The search results screen is out of step with the rest of the app. It calls song, main-page and background-thread members in forms the current classes no longer offer, so it probably does not build. Local music matching, history loading and the fallback page load should work again against the current API, with their behaviour unchanged.

Today the fragment matches local MP3 songs with a case-sensitive substring test on next.getTitle(). After a successful search response, it starts a HistoryLoader on a static-style MainPage.BackgroundThread. When the response is null, it schedules new PageLoadTask(5, mainPage). The other callers of these classes now use SongItem.getName(), a one-argument PageLoadTask(mainPage) (MainPageActionTask builds it this way), and renamed MainPage methods. So this fragment is probably one of the last places still using the old forms. The fix is to follow the current API rather than bring back compatibility overloads. Matching switches to getName() and stays a case-sensitive contains. The history loader runs on MainPage's worker thread, which is an inner class and so is created through mainPage.new WorkerThread(...).

Callers I have not checked may still need the same pass. The completion task TaskRunnable4(3, ...) still runs after both branches. A test should confirm three things. A local song whose name contains the query, with matching case, is added with type "local_music". A successful response starts the history loader. A null response schedules the page load task before the completion runnable.